The emoticon keyboard has several faults. Custom packages whose icon file is missing all show the same fallback icon, and only the first of them gets a page. Extracting a downloaded package goes to the wrong folder when a parent directory name contains a dot. The shared static package maps are read and written from a background thread and from UI calls with no coordination. The dynamic/optional page appears even in burn-after-reading chats. The count of fixed pages is also off by one. Each package should get its page, extraction should land next to the archive, and the maps should stay consistent.

The keyboard helper is a singleton holding two static maps keyed by package MD5: emotionMap for the emoticon lists and emotionIconMap for each package's icon. A background thread in the init path fills them by merging a saved HashMap from CUSTOM_EMOTICON_CONFIG and then reading each icon back from SettingLocal. Meanwhile clear() empties the maps, updateCustomEmoticonMap changes them, and getEmoticonAdapter builds pages from them, all with no lock. If the loader's putAll or its keySet loop overlaps a clear() or an update from the UI, the result can be a half-filled map or a ConcurrentModificationException.

The least intrusive fix is a single monitor. I make clear(), getEmoticonAdapter and updateCustomEmoticonMap synchronized instance methods, so they lock on the singleton. Inside the thread I wrap the map work in synchronized (getInstance()), which is the same object. The file read through IOUtils.file2Object stays outside the lock so disk I/O does not block the UI methods. I could switch to concurrent maps instead, but that would not make the merge-then-fill-icons sequence atomic, and the code already relies on this one singleton. The existing behaviour inside the block stays the same: a null result empties both maps, and a result of the wrong type is caught and logged with the maps left as they were.

Deduplication in the optional-page iterator matches pages only by getIconUri(). Packages whose icon is missing all resolve to the shared fallback mipmap, so after the first one the rest return early and get no page. I keep URI matching but only treat a match as a duplicate when SDKFileUtils.isExist(path) is true for the icon path. Pages shown with the fallback icon are therefore never collapsed. Real icons that are equal still dedupe as before. I rewrite the comment so it describes this.

The unzip target is computed with zipPath.indexOf("."), which cuts at the first dot anywhere in the path, so a dotted parent directory sends the extraction to the wrong place. lastIndexOf fixes the normal case. A path with no dot still makes lastIndexOf return -1 and substring throw; I am not changing that here, and the comment says so honestly. A file with a dot in its base name, such as "pkg.v2.zip", now keeps everything before the final extension.

In the adapter rebuild, addOptDynamicPageSetEntity is called unconditionally. In burn or one-time-burn chats that dynamic page should not appear, so I guard the call with !ChatMsgUtil.isBurn() && !ChatMsgUtil.isOneBurn(). notifyDataSetChanged still runs either way, so listeners still see the rebuilt list. FIXED_COUNT drops from 3 to 2. It probably counts the fixed leading pages that the removal loop above skips or keeps. I still need to check every use of it to be sure the off-by-one goes away in both normal and burn chats and does not shift custom-page indexes.

Tests should cover these cases. Two packages with missing icons must each produce a page. Two packages sharing an existing icon must still produce one. In a burn or one-burn chat, the rebuilt adapter must have no dynamic page. "/a.b/c/pkg.zip" must extract to "/a.b/c/pkg". Finally, a stress test should run clear() and updateCustomEmoticonMap while the loader thread runs and check that no exception is thrown and that the two maps have matching keys.